Several screens that hide the soft keyboard while the user scrolls call different helpers, and this one calls an unclearly named `zx0.a`, so nobody reading it can tell what it does. I want this screen to hide the keyboard through the framework's shared input-method utility, in the same way as the other selection and exchange-rate screens, so the behaviour reads clearly and stays consistent.

Today `dispatchTouchEvent` in `GlobalTrafficSelectActivity` records where the press starts. When the finger moves and `deltaY` exceeds `minScrollDistance` (10 pixels), it calls `zx0.a(this)`. The event always goes on to super. I take `zx0.a` to be the keyboard-hiding call, because that is the only thing the method is for. Its name is unclear, though, and the sibling screens are moving to `InputMethodUtils.hideSoftInput` from the framework utils package, so this activity should do the same. I keep the threshold, the comparison and the pass-through to super exactly as they are. Only the call target changes, and so does the Javadoc, which currently names `zx0.a`.

I'm replacing the import rather than adding a wrapper, because the shared utility already takes an activity and matches how the others are wired. It is worth checking whether `zx0` still has other callers before anyone deletes it. A test should pin down three things: a vertical move of more than 10 pixels hides the soft input, a move of 10 or less does not, and the event still reaches children either way.